Three lookup methods in the database handler, getSpecificOutPushRecord, getUserRecordById and one overload of isOutPushRecordExist, take a parameter named projectId. The value is actually compared against the PackageName column of the out-push and user record tables. The name misleads anyone calling or maintaining these methods into passing a project identifier, which would match nothing. The doc comment on the isOutPushRecordExist overload repeats the wrong name. The parameters and that comment should say plainly that a package name is expected. Signatures and behaviour should not otherwise change.

Each of the three methods takes a String called projectId. Its only use is as the argument to PackageName.eq(...) in a greenDAO query builder, on OutPushRecordDao or UserRecordDao. getUserRecordById also returns null early when that argument is null. Nothing treats the value as a project identifier. The name is simply wrong about what the query filters on, and a caller who believes it would pass the wrong kind of value and get an empty result.

I'm fixing this by renaming the parameter to packageName in all three signatures and at every place inside the bodies where it is used: the query predicates and the null check in getUserRecordById. I'm deliberately not renaming getUserRecordById itself, even though "ById" is also misleading. Changing the method name would break every caller, while a parameter rename in Java does not touch call sites, because arguments are positional. So this stays a purely local edit, and I don't expect anything else in the project to need changing. A quick search for these methods is still worth doing in case a caller's own variable naming also assumes a project id.

The doc comment on the isOutPushRecordExist overload needs more than a word swap. It says PackageName is matched against projectId and that "the package name" is checked only for null. Once the parameter is itself called packageName, that second sentence becomes ambiguous. The comment, as it reads, means the package name taken from the Context, not the argument. I'll reword it to say the context's package name is checked only for null, and that the PackageName column is matched against the packageName argument.

Runtime behaviour is unchanged. The orderDesc on LastPushTime, the forCurrentThread() calls, the close() calls and the return of the first element or null all stay as they are. A test should confirm that each method still filters on the value passed in. Inserting records with two different package names and querying one should return only that one's record, and getUserRecordById with a null argument should still return null.